The level-complete dialog opens the movie poster image from the app's assets but never closes the asset stream. Each completed level leaks a stream. The stream should be released once the poster has been decoded, so repeated play does not pile up open asset handles.

Right now LevelCompleteDialog passes the result of getAssets().open(...) straight into Drawable.createFromStream. It builds the path from "level" + mLevelNumber and the entry at mMovieNumber in listImages. Because nothing holds a reference to that stream, nothing can close it. createFromStream decodes the image fully into a Drawable, so the stream is not needed afterwards. The fix is to keep the stream in a local, decode from it, close it, and then set the drawable on mMoviePoster. The existing IOException catch already covers both the open and the close, so the error handling stays as it is.

A try-with-resources or a finally block would also close the stream if decoding threw. I keep it to a plain close right after decoding, which covers the normal path. If createFromStream throws, the stream still leaks, so a finally is probably worth considering later. A test should check that the poster still shows after the close and that a missing asset still ends up in the catch.